The market tab row on the main screen squeezes every title into an equal slice of the width. With the watchlist, main and hot contract tabs plus one tab per exchange, the titles get cramped or cut off. The tabs should scroll sideways, each title on one line at its natural width, and the selected tab should stay in view.

Today SlidingTabLayout is a LinearLayout that adds one TextView per title with width 0 and weight 1, so every tab gets the same share however long its label is. I am making the class a HorizontalScrollView holding an inner LinearLayout strip. Each TextView becomes single-line with side padding and wraps its content. The weight stays, and isFillViewport is set, so when the titles are narrower than the screen the spare width is still shared out. On selection I post a smoothScrollTo that centres the chosen tab, since the pager can move to a tab that is off-screen.

The catch is that the tabs are no longer direct children of tabLayout. A HorizontalScrollView takes only one child, the strip, so any test that counts or clicks tabs must go through getChildAt(0) as ViewGroup. MainActivityTest's title check needs that change. FuturesDetailTest's pankou tab wait and click need the same change. The tests should still assert the full ordered title list.